Across the game and ad code, parsed JSON responses are held as raw ApiResponse values. Callers must cast response.data to the bean they asked for, and leftover dead local reads of TAG fields clutter the code. Typing these sites properly should remove the casts and noise without changing behaviour.

In PlayGameTask.run, the payload is parsed with JsonUtils.parse(payload, PlayGameInfoBean.class) into a raw ApiResponse, and response.data is then cast to PlayGameInfoBean. The catch block also reads AdManager.TAG into a local that nothing uses. The cast exists only because the variable is raw. The class argument already names the type, so declaring ApiResponse<PlayGameInfoBean> lets data come back typed. I'd rather fix the declaration than keep casting. A cast hides a mismatch until runtime, and the generic type lets the compiler check it. The unused TAG local has no effect, so dropping it is harmless. It probably existed only to force the class load.

The null handling stays as it is. A null response or null data still logs a check and launches nothing. An exception still ends in DebugLog.logConnected(). The same cleanup is needed at the other parse sites: CocosGameHelper, AdRepository, GameClientBridge.onShare, and the Consumer<Object> callbacks that become Consumer<String> or Consumer<Throwable>. No test should observe any difference. It is worth confirming that a valid payload still reaches GameLauncher.startPlaying and that malformed JSON is still caught.